The photos and movies screen tests each carry their own private copy of the same helper that reads the activity's status-bar and navigation-bar colours. The two copies are identical and will drift if one is edited. The tests should read bar colours through one shared test utility that any screen test can use, while still asserting black bars in full-screen viewers and white bars after closing.

Today PhotosScreenTest defines a private barColors() that reaches into its own `app` field. It calls onActivity and returns a list holding window.statusBarColor and window.navigationBarColor. MoviesScreenTest has the same function, byte for byte. Because the helper depends on the test class's `app` property, it can't be shared as it is. The natural home is the shared testing utilities next to launchApp and launchToHub, which already work with ActivityScenario<MainActivity>. So I'll make it an extension on ActivityScenario<MainActivity>. It then takes the scenario explicitly and doesn't rely on class state. Call sites become app!!.barColors().

In this file I import com.jalvelix.anniversary.testing.barColors, delete the private copy, and change both assertions: black/black after opening "Битва за Москву" and white/white after tapping "Закрыть". MoviesScreenTest needs the same edit. The behaviour stays the same: onActivity runs synchronously, so the captured list is filled before it is returned. The `!!` stays because `app` is nullable and is closed in teardown. No new test is needed. The existing assertions on bar colours before and after closing the viewer are what pin the behaviour, and they should pass unchanged.